The food item classes are full of redundant noise: recipe counts are written as (int) (1), and the achievement call casts entity back to EntityPlayer even though it is already declared that way. This clutter makes the recipes and handlers harder to read and review. I want these redundant casts gone across the food classes, with recipes and achievement behaviour unchanged.

In the tea item's load(), the recipe builds every ItemStack with a count of (int) (1). That is just an int literal wrapped in a no-op cast. The eaten handler checks entity instanceof EntityPlayer and then casts entity to EntityPlayer again before calling func_71064_a. In the sibling classes entity is already typed EntityPlayer in func_77622_d, and the doughBall comment says the instanceof test only filters out a null player. I am assuming this class is the same, which should be checked in its method signature. If so, the cast adds nothing. Removing both casts leaves the bytecode effectively the same. The overload chosen for ItemStack(block, 1) does not change, and the method call resolves against the same static type.

I am keeping the instanceof guard, because dropping it would change how a null player is handled. I am also leaving the "01X"/"3XX"/"XXX" pattern and its key untouched. The same cleanup goes to the sibling food classes so they stay consistent. The main check is that the project still compiles. Beyond that, crafting the item with teapot, black tea and the third ingredient in their exact cells should still work, and eating it should still grant the teatotaller achievement.